The ComposableSingletonsITXBottomSheet preview/sample lambdas still call ITXBottomSheet and ITXModalBottomSheet with the old parameters `useFullHeightContent`, `content`, and `selectableDeviceInsetsContent`. They need to match the current bottom-sheet API so they compile and keep showing the sheet alongside its main content.

Right now lambda3 and lambda6 pass a sheet body as `content`, set `useFullHeightContent = true`, and pass the surrounding screen as `selectableDeviceInsetsContent`. lambda8 and lambda10 call ITXModalBottomSheet with `useFullHeightContent = true`. The component's signature has probably moved to a Material3-like shape: `sheetContent` for what sits inside the sheet, `content` for the screen behind it, and `skipPartiallyExpanded` on the modal. The old named arguments no longer fit. I need to confirm this against the current ITXBottomSheet definitions.

For the non-modal calls I'm mapping the old `content` lambda to `sheetContent` and the old inset-aware content to the new `content`. Without a replacement I drop the full-height flag. For the modal calls, `skipPartiallyExpanded = true` keeps the "open fully" behavior that full-height gave before. I'm leaving the lambda numbering and bodies alone, since other singletons may reference them. A check should confirm that the module compiles and that previews render the sheet over the background content.